The SIC431x class carries needless scaffolding: local variables are declared and assigned only to be passed once, and temporaries are reassigned to fresh empty arrays just before a call. This makes the register write and OTP write paths noisier than they need to be. I want this tidied so the methods read directly, with behaviour unchanged.

In writeRegisterWithException a String msg is declared up front and assigned "Tag Lost Exception" only inside the failure branch, where it goes straight to SICLog.e before the TagLostException is thrown. In writeOTP a byte[] dataCmd is declared, then set to an empty array twice, once before each of two WRITE_EEPROM calls to commandsTransceive. The method that ends with the loop over tempWrite also reassigns tempWrite to an empty array solely for the final WRITE_EEPROM call. None of these locals carries information forward, so I can pass the literal message and new byte[] {} directly at each call site.

The one thing to preserve is call order and arguments. writeOTP must still issue two separate WRITE_EEPROM transceives with empty payloads. Each call still gets its own fresh array, as before, so it doesn't matter whether commandsTransceive keeps or changes the array. The log tag and message text stay identical. A matching cleanup of a redundant "/ 1" in MoleGameActivity's sec_timer goes along with it. A test would mock commandsTransceive and check that it gets exactly two empty WRITE_EEPROM payloads in writeOTP.